The paging and handler code uses confusing names. Fields are called handler2 and handler3 when each class has only one handler. The flipper's accessors carry a stray "m" prefix (setmPageViewInterface). loadPage's parameters are named page/pageSize or ITEMS_PER_PAGE even though they are really a start index and a count. The names should match what the values mean so the paging code reads correctly.

The PageViewInterface doc says loadPage receives a start index and a count, and that PageViewFlipper always passes 8. Even so, ModularActivity names these arguments page and pageSize, which suggests a page number. The interface itself names the count ITEMS_PER_PAGE, as if it were a constant. I am renaming them to start and limit in the interface, in its comment and in ModularActivity. That activity passes them straight through to api.getPromotions and api.getModuleApps, so behaviour does not change. Other implementers of loadPage probably need the same rename for consistency, and I still need to check them.

The accessors on PageViewFlipper become getPageViewInterface and setPageViewInterface, and the setter parameter loses its m prefix. Every caller has to be updated, including ModularActivity.onPrepare and probably other activities that I need to search for. The single-handler fields in ModularActivity and StarActivity simply become handler. This is a pure rename, so a test should only confirm that paging still requests the same start and limit and that the splash delays still fire.